The document-upload screen in the booking confirmation flow still turns picked files into Base64 through a long, unclear helper in a generic encoding package. The other attachment screens use the app's own shared codec for this. The upload screen should use that same helper, so uploaded files are encoded the same way everywhere and there is one place to maintain.

Right now BookingConfirmUploadDocuments reads each chosen file into a byte array with a FileInputStream. It encodes that array with ByteEncoder.encode from a long generic package path and wraps the result in a new String for fileContent, which then goes into currentFileRow along with the name, extension and size. This happens in two places, both with the same read-then-encode pattern inside a try that swallows IOException. PropertyBookAttachDocActivity is moving to StoredCredentialCodec.encodeBase64 for exactly this step. That activity also uses StoredCredentialCodec.encode elsewhere, and the return types of the two calls still need checking. I'll use encodeBase64 in both places here so every screen shares one helper, and keep new String(...) around the call as it is now.

This is only a swap of the import and the two call sites. The surrounding code stays as it is, including the single fis.read call, the empty catch and the "0.0" size check. I still need to confirm that encodeBase64 returns bytes the String constructor accepts, and that its output matches the old encoder byte for byte: same alphabet, no line breaks. The server parses fileContent, so this matters. A test should encode a known byte array and compare it to its expected Base64 string, including an empty input.